The action bar helpers force the title on for main screens and off whenever the storage spinner is shown, overriding whatever the screen or its theme has chosen. Title visibility should be left to each screen, so that the helpers no longer switch it.

Right now setupActionBar turns on the home-as-up button and also calls setDisplayShowTitleEnabled(true). prepareActionBarForCustomView calls setDisplayShowTitleEnabled(false) and then actionBar.b(true). That name is unclear, but it probably enables display of the custom view. So these helpers make the title policy decision for every caller, and a screen cannot keep its own title setting once it calls them. The narrowest fix is to remove both title calls. Then setupActionBar only enables the up affordance and prepareActionBarForCustomView only shows the custom view. I also need to reword its comment, because the spinner no longer takes the title's place.

I need to review every caller. Any screen that counted on the title being hidden next to the spinner, or forced on for a main screen, now has to set that itself or rely on its theme. I also need to check that nothing flips between the two helpers and expects the title to reset. A test should confirm that calling either helper leaves the title display state exactly as it was, while the up button and custom view are still enabled.